The AI auto-build step misbehaves when the computer team has no buildings that qualify for expansion. It can fail or act on a meaningless random pick, and it should instead just skip that turn. Separately, the per-step height clamp caps downward steps at a slightly larger size than upward ones for some tile heights. Both directions should be limited to the same amount.

In the auto-build section of WorldMap, the first loop over unitList counts candidates into n17. The code then calls Main.randomBelow(n17) unconditionally and walks the list to pick the n-th one. When no team-1 category-3 building passes the long typeId exclusion filter, n17 is zero. A random value below zero is ill-defined: if randomBelow wraps something like Random.nextInt, it probably throws, and otherwise the selection loop and the later acquireEntity call run on stale BuildingRules state. I'll wrap everything from the randomBelow call through the acquireEntity/logDebug block in an n17 > 0 check. That covers the whole pick-and-build path, not just the random call, so nothing downstream sees a missing selection. To keep the change small, I won't reindent the body.

clampStep has an operator-precedence bug. Unary minus binds tighter than the shift, so -WorldMap.tileHeight >> 3 evaluates as (-tileHeight) >> 3. An arithmetic right shift of a negative number rounds toward negative infinity, so when tileHeight isn't a multiple of 8 the negative cap is one unit larger in magnitude than tileHeight >> 3. Writing -(tileHeight >> 3) makes the clamp symmetric. Tests should cover a zero-candidate auto-build tick that neither fails nor builds, and clampStep with a large negative input and a tileHeight not divisible by 8 returning exactly the negation of the positive cap.